In the dialog that imports the previous year's ledger, the button labelled "Eventos" is still called btImportar1 in code, and its click handler is btImportar1ActionPerformed. That name looks like a copy of the Importar button and says nothing about what the button does, which is to swap the 821110000 and 821120000 accounts to 821110100 and 821120100. Please give the button, and everything tied to it, a name that matches its "Eventos" purpose so the form is easier to read and maintain. The dialog's behaviour and layout must stay exactly as they are.

Right now the dialog declares btImportar1 next to btImportar, btRemover and btnFecharDisp. It gives it the Dialog font at size 12 and the text "Eventos", and wires an ActionListener that calls btImportar1ActionPerformed. That handler calls trocarConta("821110000", "821110100") and then trocarConta("821120000", "821120100"). In the GroupLayout the button sits in the same sequential group as ckBasearSaldoAnterior with a preferred width of 97, and in the vertical parallel group next to that checkbox. Functionally nothing is wrong. The trouble is only the name: anyone reading btImportar1 expects a second import button, not an account-swapping action.

The name probably stuck because the button was duplicated from btImportar in the form designer and never renamed. The fix is to rename the field, its handler method and the GEN-FIRST/GEN-LAST event markers so they all agree. I'll use btEventos and btEventosActionPerformed, which follows the label and matches the existing pattern of bt prefix plus purpose, as in btImportar and btRemover. Another option would be a name describing the action itself, such as something about swapping accounts. I'd rather keep the name tied to the visible label, because that is how the designer and other developers will find the button.

The event marker comments matter here. The GEN-FIRST:event_… and GEN-LAST:event_… tags, and the Variables declaration GEN-BEGIN block, are what the form designer uses to match code to the form. If I rename the method but leave event_btImportar1ActionPerformed in the markers, the designer could get out of sync. So I rename them consistently: the constructor line, the four setter and listener lines, both layout references, the handler name and both of its markers, and the field declaration. The designer's form descriptor probably keeps the component name too, and I still need to check whether it has to be updated to btEventos. Otherwise regenerating the code from the form could bring the old name back.

Edge cases are few, since this is a pure rename. The layout constants stay the same: PREFERRED_SIZE with 97 horizontally, and the default size in the vertical group. The listener still delegates to the same two trocarConta calls in the same order. I should search the rest of the class and project for any other reference to btImportar1 or btImportar1ActionPerformed. The field is private, so references outside the class are unlikely, but a reflective lookup or a stray enable/disable call inside the class would break compilation, or behaviour, if I missed it.

For verification, the main check is that the class compiles with no remaining reference to the old name. The dialog should open with the "Eventos" button in the same position and size beside "Basear saldo anterior". Clicking it should still call trocarConta for both account pairs in the same order. A light UI test could look up the button by its "Eventos" text and confirm it has exactly one action listener. Reopening the form in the designer confirms the markers are consistent.